The time-log editor and goal creator get their dependencies from the whole component graph, which the entry point exposes just so they can reach one field. Those screens should get only the dependencies they read, without depending on the full graph or on it carrying a dependencies field.

Right now entryPointComponent() on the entry point returns this.getComponent(), the full ComponentGraph. ComponentGraph builds an AppDependencies from its database in its constructor and keeps it in a dependencies field only because those two screens read entryPointComponent().dependencies. So the graph carries a concern that isn't its own, and the ForegroundEntryPoint interface hands the editor and creator everything in the graph: transformer, selectedTaskIds, eventHandler.

I'll introduce a small EntryPointComponent that holds just an AppDependencies. I'll change the interface's return type to it and build it from getDatabase() on each call. After that I'll drop the field and its construction from ComponentGraph. I could cache the wrapper, but AppDependencies is just built over the container, so building it per call seems fine. Still, I should check that AppDependencies keeps no state that callers expect to share. Every caller of entryPointComponent() and every reader of ComponentGraph.dependencies needs a look so that nothing still compiles against the old type. A test should check that entryPointComponent().dependencies is backed by the same database that getDatabase() returns.